The bind logic in the wallpaper list adapter is hard to read because of its local names. The holder parameter of onBindViewHolder is called holder2, and the overlay layout params are called params11. Neither name says what the value is, and holder2 sits right next to the cast variable holder. I want these renamed to descriptive names, matching similar cleanups in the grid adapter and the activities, so the code is easier to follow and review. Behaviour must not change at all.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is named holder2. It is checked with instanceof WallpaperViewHolder and cast into a final local called holder. The branch taken when getItemCount() is 1 also casts holder2 to ProgressViewHolder to hide the progress bar. The overlay params for wallView are named params11. That variable is built from ScreenSize.columnWidth and 30% of columnHeight, gets ALIGN_PARENT_BOTTOM, and is then applied. The numeric suffixes carry no meaning, and holder versus holder2 invites confusion about which is the typed one.

I'm renaming the parameter to viewHolder and params11 to params. I keep holder as the name of the cast WallpaperViewHolder, since the rest of the method already uses it, including the Picasso loading and click handling further down. A wider restructuring, such as pattern-matching the cast or extracting the overlay sizing into a helper shared with WallpaperGridAdapter, is tempting because the two adapters duplicate this block. But that goes beyond a naming cleanup and risks behaviour drift, so I leave the structure alone. WallpaperGridAdapter gets the same renames so the two stay parallel.

Each use of the old names needs updating: the instanceof check, both casts, and the three uses of the params variable. I'll check that no later part of the method, such as the click listeners below the Picasso call, still refers to holder2 or params11. This is a pure rename, so no new test is needed. Compiling confirms it, and existing UI behaviour should look the same: the footer progress hides only when the footer is the sole item, and the overlay keeps the same size and bottom alignment.